The shared utility class com.bridezo.cloud_phone.common.utils.Utils gets imported under a different alias in almost every file: FileUtil, FastClick, UiHelper, StatusBarUtils, StatusBarHelper. The aliases suggest separate helper classes that don't exist, which confuses readers and makes call sites hard to search. Each file should refer to the class by its real name, with behaviour unchanged.

In this fragment the import aliases Utils as FileUtil. It is called as FileUtil.getFileMD5 when computing an app's apkMd5, and as FileUtil.isFastClick(200L) in both the installed and uninstalled item click listeners. The name FileUtil suggests a file-only helper, but the same object also does click debouncing. Other files alias the same class as FastClick, UiHelper, StatusBarUtils or StatusBarHelper for isFastClick, getDrawable and getStatusBarSize. The aliases hide the fact that it is one class. A search for Utils usages misses those calls.

I'll drop the alias and import Utils plainly, then rename each call site in every file that aliases it. I considered splitting Utils into real FileUtil and StatusBarUtils classes so the aliases would become true. That is a bigger structural change, and it is not needed to fix the naming confusion. The file already imports app.toast.Strings under an alias, so I need to check that no other symbol here, or in the other touched files, is already named Utils. The arguments at each call stay the same, including 200L and 500L and the apkPath!! handling, so behaviour is unchanged. A successful compile plus the existing click and MD5 behaviour is enough to verify it.